Several on-duty rider tests in HomeActivityRiderTest wait for the screen to reach the on-duty state by checking that the offline layout is no longer shown. That wait can finish before the duty status has actually loaded, so the next assertions run too early and the tests may pass or fail by chance. The tests should wait until the screen really reports the rider as on duty.

Three tests in HomeActivityRiderTest start HomeActivity with a stored or seeded online status of "1" and then call TestBackend.idleUntil with a condition that offline_lyt is not shown. That condition is weak. It is probably already true before the duty response is bound, for example if the layout is hidden at first or its parent is not yet visible, because isShown is also false when any ancestor is hidden. So the wait can end at once. What the tests actually care about is the on-duty state: they go on to assert that main_tab_lyt is shown and the Switch is checked, that BackgroundService has started, or that the return-to-outlet remark appears after a location fix.

I will wait on the signal that means on duty, the switches toggle being checked, by casting the view to Switch inside the lambda. I won't add a wait for main_tab_lyt to be shown, because the first test asserts that itself, and waiting on it would hide a failure to flip the toggle. The first test still asserts isChecked afterwards, which now confirms the wait condition and costs nothing. If the toggle never becomes checked, idleUntil should time out and fail clearly instead of letting a later assertion fail for an unclear reason. Only these three waits change, and the app code stays as it is.